The fixgasmask command registration is cluttered with redundant casts: the literal builder is cast to a generic builder type, every call to the context's source is cast to the command source type, and the entity is cast to itself. This makes the handler hard to read and keeps imports around only for the casts. The command should be cleaned up so it reads plainly while keeping exactly the same behaviour.

At present the handler casts the result of `Commands.m_82127_("fixgasmask")` to `LiteralArgumentBuilder<CommandSourceStack>` before handing it to `register`. Inside `executes`, each `arguments.getSource()` is wrapped in a `(CommandSourceStack)` cast, and `entity`, already declared as `Entity`, is cast to `Entity` again before `m_6350_()`. The generic types already carry all of this information. The dispatcher is typed on the command source, so the builder and the context source are probably inferred correctly without help, though I should confirm that the project compiles once the casts go. With the casts removed, the `LiteralArgumentBuilder` and `CommandSourceStack` imports serve no purpose and should be dropped as well.

The behaviour must not change. `world` still comes from `m_81372_()`. The three coordinate getter calls on `m_81371_()` still run and their results are still thrown away; I am keeping them rather than deleting them, because this is only a tidy-up. The null-entity fallback to `FakePlayerFactory.getMinecraft(world)` and the level-wide call to `GasmaskfixProcedure.execute(world)` stay exactly as they are. The only real check is a build: the file must compile without the casts. After that, running the command as a player and from a source with no entity should still reset the gas mask state for the level, with no error.